The home screen activity no longer compiles against the current APIs of the things it depends on. Its calls into the no-account logging helper, the bottom navigation config, the app preferences, the board tab, the stored-tab lookup and long-press tab handling all assume older signatures and types. Related code that uses the dual-screen check, navigation args, interaction prompts and tooltip positions has the same kind of mismatch. The app needs to build again with the home screen behaving as before: tabs restore, boards open in the board tab, long-press still works, and a language change during an account switch still recreates the screen.

Today HomeActivity calls its collaborators through shapes they no longer have. It passes `this` into logHasNoAccount along with the saved state. It reads tabAdapter as a property of HomeActivityBottomNavConfig. It gets SharedPreferences from appPrefs through getSharedPreferences(), and in onDestroy it null-checks that result. showBoard casts the board page fragment to ParentProjectsFragment. storedTabInstanceToItemId only accepts a non-null String. The long-press path calls onTabLongPress() with no arguments. Each of these is a small mismatch, and together they stop the module from building.

The fix is to match each call site to the API as it now stands, not to add adapters or shims. logHasNoAccount only needs the saved state, so I drop the activity argument. The bottom nav config exposes the adapter through getTabAdapter(), so I call that. appPrefs is now itself the SharedPreferences, so in onCreate I register the locale listener on it directly and in onDestroy I unregister from it without the safe call. That keeps the pairing the comment describes: register only while an account change is pending, and always unregister on destroy. Unregistering a listener that was never registered should be harmless, but I want to confirm that for this preferences type. For showBoard I cast to ProjectsNavigationManager, because the board tab fragment is now reached through that type. Keeping the cast to ParentProjectsFragment would either fail to compile or quietly do nothing through the `as?`. For long-press I pass menuItemId, which is already in scope and is the item being selected, so the fragment knows which tab was pressed. I also need AnalyticsTrackingScreen and SelectableTabFragment imported from the features.main package, probably because the file already refers to them and they live there now.

Edge cases. storedTabInstanceToItemId becomes nullable because the parsed tab state can be absent. That happens on a first launch or when nothing was saved. The doc comment says unknown strings, including "projects_tab", map to the board tab. I need to make sure null lands in that same fallback branch, so a missing state also opens the board tab and tabIds.indexOf still finds a valid position. In showBoard, if the page fragment is not a ProjectsNavigationManager, the safe cast means the tab is still selected and nothing else happens. That matches the current behaviour.

The other files need the same kind of alignment. isDualScreenDevice is now an extension function on the package manager, so HomeListAdapter, HomePresenter and the hinge helper each call it as a function. The navArgs import moves to the fragment package. AppInteractionUseCaseImpl has to accept the use-case's own InteractionPrompt and map it by name to the local enum. That mapping assumes both enums keep the same constant names, which is worth checking. Tooltip's position checks become properties, so any callers still using the function form need updating. I still need to search for those callers.

Tests should pin down four things. Tab restoration should pick the board tab both when the stored value is null and when it is an unknown string. The locale listener should be registered only when newAccountFromChange is non-null and should always be unregistered in onDestroy. showBoard should forward the description to the board tab's navigation manager. A long-press should pass the pressed menu item id through to the fragment.